On the remote extensions page, an active remote extension with an empty number is refused only when something asks the page directly whether it may shut down. Clicking another page in the navigation tree simply switches to it. The invalid-number dialog never appears, and the user leaves the page with invalid data still in place. Choosing a different page should work the same way as other exits: the user sees the invalid-number dialog, and the remote extensions page stays on display until the number is fixed.

Today the navigation tree's selection listener in ResourceSandboxElementUIPanel takes the ResourceNode's resource string and calls showPage straight away. The panel never asks the current page anything before it flips the CardLayout. The page's own shutdown check, which shows InvalidRemoteExtensionNumberDialog and says no, therefore never runs on a page switch. The existing test hides this. It calls isShutdownAllowed itself and polls Window.getWindows() for the dialog, so it tests the check, not navigation.

I'll have the panel remember which extension point is on display, setting it in showPage. When a different page is selected, the listener first asks isExtensionPointShutdownAllowed(shownPage) through the generic element interface, cast to GenericElement_2. The page's rows probably ask through the same call, so the page gives the same answer whichever way it is left. If the answer is no, I put the selection back to the event's old lead selection path and return. Putting the path back fires the listener again. That second call selects the page already on display, so the check is skipped and showPage just shows the existing card, because createdPages already holds it. On the very first selection shownPage is null, so nothing is asked. Reselecting the same page is also never blocked.

For the test I'll move the tree-walking selection out of PageTestSupport.showPage into a select helper that runs on the Swing thread. The test has to call it through invokeLater, because the modal dialog would block invokeAndWait. The test should wait for the dialog and dispose it. It should then assert that the reopened page is still showing. After the number is restored, isShutdownAllowed should return true.